Path expressions using an explicit parent axis with a node test, such as parent::foo or parent::*, are not parsed correctly. The test after "parent::" is never read, so the step cannot filter the parent by name or kind. Explicit parent steps should select the parent only when it matches the test, and ".." should keep working as before. Separately, operator declarations should no longer accept the obsolete "creates nodes" clause.

In the step parser, ".." and "parent::" both set axis to StepIterator.PARENT. The later block that reads the node test (a "*", a QName and so on) is guarded by axis != StepIterator.PARENT. That makes sense for "..", which has no test, but it also skips the test after an explicit "parent::". The test is left unconsumed and is never applied. I want a flag that records whether the step came from "..", and I want to skip test parsing only in that case. An explicit parent:: step then reads its test the same way other axes do.

The remaining problem is applying that test. The existing path for parent steps turns an unpredicated parent step into a call to the "parent" operator and has no way to filter. My plan is to rewrite parent::test as the "parent" operator applied to the input, followed by a self::test step. Reusing the self axis is easier than teaching the parent shortcut about tests. Because axis becomes SELF after the rewrite, the later parent shortcut no longer fires, and a predicate like parent::foo[1] attaches to the self step. The "//" handling runs before the rewrite and still inserts its descendant-or-self step into the input. While editing this parser I am also dropping the "creates nodes" clause from operator declarations. A declaration that still uses it will now stop option parsing at that point, so any remaining uses probably need a look. Tests should check that parent::foo matches only a foo parent, that parent::* and parent::node() work, that predicates on explicit parent steps behave, and that ".." is unchanged.